The translation helper's semantic lookups should be typed against the Compose UI semantics key type, not the app's own `PropertyKey`. The text-lines key and the translate-action key both come from the shared semantics key definitions, and the helper should refer to them by that type so it stays consistent with the keys used elsewhere in the project.

Today `ViewTranslationHelper` declares two locals as `app.semantics.PropertyKey`. One holds `ReferenceContinuation.textLines` while it builds a `ViewTranslationRequest`. The other holds `SortKey.translateKey` when it looks up the translate action on a `RetryContinuation`'s config. Each local is then used as the key in `vNode.config.entries.get`. The field types on `ReferenceContinuation` and `SortKey` are probably moving to `androidx.compose.ui.semantics.SemanticsPropertyKey` as part of a wider change. If so, declaring the locals with the old type would stop compiling, or at least mismatch. The lowest-risk fix is to import `SemanticsPropertyKey` in place of `PropertyKey` and change just those two declarations, leaving the lookup logic as it is.

I still need to check that `config.entries` accepts this key type. I also need to check that nothing else in this file depends on `PropertyKey`. A test should confirm that translation requests still pick up the text lines, and that the translate action is still found for a node that has one.